When the data logger curve has fewer than three recorded samples, the repaint of the newest segment still draws three points. The unset slots then produce a stray line at the edge of the graph. Only the samples that really exist should be drawn, and a lone sample should still appear as a single dot.

The curve repaint sets the colour and moves yPoints[0..2] up by values[i] + 1 from the graph bottom. It then calls drawPolyline with xPoints.length points, so all three are drawn every time. Nothing in the comments says what an unset slot holds; I take it to be -1. Such a slot gives values[i] + 1 = 0 and leaves that yPoint at graphicsSize.height. So early on, the polyline runs down to the bottom edge through points that were never sampled. I want to count the leading slots whose value is not -1, stopping at xPoints.length, and pass that count to drawPolyline.

drawPolyline with a single point probably draws nothing, so when the count is one I draw a zero-length line from that point to itself. This makes the first sample visible as a dot. With a count of zero, drawPolyline is called with no points and should draw nothing. Both rxPoints and xPoints must still be picked by isRTL in each branch. The reset of yPoints back to graphicsSize.height afterwards stays as it is. A test should pin down the output for zero, one, two and three set samples, in both LTR and RTL.